Replace the magic numbers in the base activity class with the named platform constants they stand for. Two spots need this: the literal key code in onKeyDown and the literal API level on the setTranslucentStatus annotation. Readers should not need a comment or a lookup to know what each value means.

In onKeyDown the check is keyCode == 4, and a comment has to explain that 4 means the back key. setTranslucentStatus carries @TargetApi(19) with no hint of which release that is. I'll switch to KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so nothing changes at runtime. The annotation stays an annotation, just easier to read. I'll shorten the comment so it only says that back presses are forwarded to the subclass. The note that the method returns false and never calls super stays, because that behaviour is untouched. Build must be imported. It probably already is, given the screen-size code nearby, but I still need to check.

I considered adding a local constant, but the platform already provides the named values, so using them is simpler. A test only needs to confirm that back presses still reach OnKeyDown and that other keys do not.